The order screen misbehaves while it waits for an order. When it comes to the foreground it starts a status poll, but the poll scheduled during creation keeps running too, so the server is asked twice as often as it should be. Until the map is ready, the driver's minutes and state texts never appear. The list of extra-cost items is built on a background thread while the UI may already be reading it. Each request also leaves its response stream open. The screen should run one poll at a time and show order texts before the map loads.

When the activity becomes visible it sets visibleOnScreen to true and, if idOrder is above zero, creates myTimer only when it is null and schedules the order-info poll on it. The timer that onCreate set up is still alive, so a second task lands on it and the two polls run side by side. I want one poll at a time. The simplest way is to call resetTimer first, which probably cancels and clears the existing timer, so that the existing null check then builds a fresh one. I could instead skip scheduling when myTimer already exists, but then a timer cancelled in onPause would need separate handling. Clearing it and starting over covers both cases. I still need to check that resetTimer really nulls myTimer. If it does not, the null check would hand back a cancelled Timer and scheduling on it would throw.

prepareShowOrderInfo starts by calling setPosition and setIcon on driverLocation. That marker probably exists only after the map is ready. Before then the call throws, the surrounding try catches it, and the rest of the block is skipped, including setting tvMapCrewStateInfo from strDriverMinutes. That is why the texts stay empty until the map loads. The fix is to guard only the marker updates with a null check and let the text updates run either way. When the map arrives, the next poll places the marker.

The extra-cost loader used to assign a new ArrayList to upCostItemsArray on the worker thread and then fill it item by item. Anything on the UI thread reading the field could see it half-filled, or see it swapped out mid-read. I will fill a local final list and have the Runnable posted through h assign it to upCostItemsArray, so the UI only ever sees a complete list. The posted Runnable currently does nothing, so it is the natural place for the assignment. I wrap only the assignment and leave the parsing alone. One edge case needs a look: the post sits inside the count > 0 branch. With zero items nothing is posted, so the field keeps whatever it held before, instead of the empty list the old code produced. I should confirm whether any reader relies on that reset.

Every network helper in this class opens a BufferedReader over urlConnection.getInputStream(), reads one line and never closes it. These helpers cover the order info, language, save, result, up-cost and the following loader. Polling makes the leak steady. Closing right after readLine is enough, because each helper needs only that single line before it parses the JSON. A try-with-resources block would be tidier. But if readLine throws, the catch blocks already give up on the request, so a plain close keeps each helper's shape unchanged. The save request reads a line it never uses, and it gets the close as well.

The same pattern is being fixed elsewhere: the orders list fills a local list and assigns mClientOrdersArray on the UI thread, and the address adapter moves its list update into publishResults. Keeping the approach consistent here makes the threading rule easy to state: shared lists change only on the UI thread.

A test should pin down three things. First, after creation and a resume, exactly one poll task is scheduled. Second, prepareShowOrderInfo with no map ready still sets tvMapCrewStateInfo from strDriverMinutes and does not throw. Third, upCostItemsArray changes only once the posted Runnable runs, and then holds every parsed item.